The review profile binding, and several other binding classes, no longer compile. In the method that applies pending bindings, the view model and loading values are never actually read from the binding's own fields. Those values should come from the fields so the build succeeds and the screens bind their data again.

Near the top of the binding pass, after dirtyFlags is taken from mDirtyFlags and reset, the method declares local variables named reviewProfileViewModel and loading and sets each one to itself. In Java, a local variable's scope includes its own initializer. So the right-hand name refers to the new, still-uninitialized local, not to the field of the same name. The compiler rejects this as reading a variable that might not have been initialized. Even if it compiled, it would never pick up the values set on the binding. The method then declares further locals, such as dataLoading and loadingDataGetValue.

I could rename the locals, but every later reference in the method would have to follow. Qualifying the right-hand side with this is the smallest fix. It reads the field and keeps the local snapshot, which probably exists so a setter running elsewhere cannot swap the field mid-pass. The same self-assignment appears in SimpleReviewListBinding, MyReviewCompleteBinding, ReviewListBindingImpl, ExternalReviewListBinding, WidgetPairFloatingButtonSwipeRefreshBinding, BookmarkBinding, CategorizedProductListBinding and HybridPromotionBinding, so they all get the same fix. A test should check that the project compiles. It should also check that, after a view model and loading LiveData are set and bindings run, the bound views show the loading and failure state from those values.